This file still imports BaseEntity and Transaction from the old model package, BoardTemplate from template, and StringHelper from util. These classes now belong in app.model2, app.data and app.base. The file should build against those new locations, in step with the other callers being moved over.

Most of this class already pulls its model types from app.model2. The exceptions are BaseEntity and Transaction, which still come from model, along with BoardTemplate from template and StringHelper from util. BoardTemplate now lives in app.data and takes an app.model2.Transaction. If this file keeps handing it a model.Transaction, the types stop matching and the code either fails to compile or needs conversions. StringHelper in app.base provides isEmpty and isNullOrEmpty. I should check that this file only calls those two methods, or else add whatever it needs to the new class.

I am repointing the imports rather than adding adapters or type aliases. Other callers, such as the Kotlin interactors and the signature-file requests, are moving to the same packages, so one consistent set of types matters more here. Before relying on the new classes I still need to confirm that app.model2.BaseEntity and Transaction expose the methods this class uses. A compile of this file and its callers, plus the existing tests on transaction subscription, should catch any mismatch.